SipReceiver no longer matches the SIP/media code it uses. The media service factory, the PjSipService and the call manager now live under new packages and names. The other SIP callers are moving to the same singleton access, and SipReceiver still refers to the old locations. It needs to use the current classes and the shared factory instance so it compiles and works like the rest of the code.

SipReceiver imports PjSipService and MediaServiceFactory from app.pjsip and app.service.client. It holds its call manager as SipCallMgr.getInstance(). Its getPjSipService helper goes through MediaServiceFactory.getInstance(context).getPjSipService(). SipCallPresenter, SipMediaManager, SipCallManager and ServiceReceiver are all switching to sip.control.MediaServiceFactory through Holder.getOrCreate(context), and SipCallPresenter takes PjSipService from sip.pjsip. The call manager type is now SipCallManager. SipReceiver is left pointing at the old names, so I bring it in line rather than keep a compatibility shim for the old paths. A shim would leave two ways to reach the same factory.

The change is mostly mechanical. The callMgr field type and initialiser become SipCallManager, and getPjSipService calls getPjService() on the holder's instance. It still passes MyApplication.getApplication().getContext(), and MyApplication now exposes getApplication() for exactly these callers. SipRunnable, MemoryProviderWrapper and the other imports stay as they are. A test should check that getPjSipService returns the same PjSipService instance that SipCallPresenter gets from the factory. It should also check that callMgr is the SipCallManager singleton.